Unemployed villagers never take up the Exotel farmer profession when placed next to an Exotel composter, because the composter cannot be claimed as a workstation. Each Exotel composter should be claimable by exactly one villager, as vanilla workstations are, so the profession is actually reachable.

Right now EXOTEL_FARMER_POI builds its class_4158 from every block state of ModBlocks.EXOTEL_COMPOSTER, followed by the integers 0 and 1. The name class_4158 is unclear, but the arguments read as the POI type's ticket count and its valid range. With a ticket count of 0, the composter is a point of interest that nobody can claim. That matches the symptom: villagers see the block but never bind to it, so the profession that the supplier further down builds from this POI is never taken.

The fix is to set the ticket count to 1 and keep the range at 1, which is what a single-villager workstation needs. I don't want a higher count, because then several villagers could share one composter. Nothing else in the file should need to change, though the profession registration that refers to this POI is worth a quick look. A test should check that an unemployed villager next to a placed composter takes the profession, and that a second villager does not claim the same composter.